In `getSuspectMainText`, the array holding the main suspect category strings is named `subs`. That name reads like the sub-location texts used a few lines later, so the method is confusing to read. Rename the local so it clearly means the main texts. Behavior must not change.

Right now `getSuspectMainText` loads `R.array.cat_suspect_main` into a local called `subs`. It then uses it to bounds-check `suspectId` and index into it. When `suspectId` equals the array length, it falls back to `getEtcSuspect()`. For ids 4, 5 and 6 it also loads `R.array.cat_suspect_sub_location` into `subTexts`. Having `subs` and `subTexts` side by side suggests that both hold sub-category data, when only the second does. That is easy to misread when changing the location logic.

I'll rename `subs` to `texts`. That matches the existing `subTexts` naming and makes the main/sub distinction obvious. Every reference stays inside this method: the bounds check `suspectId > 0 && suspectId <= texts.length`, the equality check against the length, and the `suspectId - 1` index. So nothing else in the file needs to change. The comparisons and the fallback stay exactly as they are. This is a pure rename, so existing behavior tests are enough. Ideally one covers a normal id, the last id hitting the etc fallback, and an out-of-range id returning the empty string.